When a checkout submission fails outside a retry, the errors RetryServerError, InvalidRequest, GeocodingError and UserNotAssociatedWithBasket each reach the checkout logger twice. That doubles their counts and skews error metrics. Each should be logged once. UserNotLoggedIn and logging during a retry should behave as they do now.

reportCheckoutError calls logCheckoutError and then logRetryableError. logCheckoutError logs nothing for a RetryEvent but otherwise logs errors itself. logRetryableError has no such guard: it logs RetryServerError, InvalidRequest, GeocodingError, UserNotAssociatedWithBasket and UserNotLoggedIn with the event suffix whatever the event. The comment in logCheckoutError states that outside a retry the first four of these are logged by both methods. That is where the duplicates come from. During a retry only logRetryableError logs, so that path is already correct.

I add an early guard to logRetryableError. When the event is not a RetryEvent and the error is not UserNotLoggedIn, it does nothing, because logCheckoutError has already covered that case. I keep logCheckoutError as it is, since it is the single place for non-retry logging. The guard is broader than the four named errors: any further branches in logRetryableError are also skipped outside a retry. I still need to check those branches against logCheckoutError so nothing goes unlogged. I also update the comment. Tests should confirm that outside a retry each of the four is logged exactly once, that UserNotLoggedIn is still logged, and that retry logging is unchanged.